In the share popup, two problems show up for QQ/Tencent shares. Sharing an image sends it as a web page, and sharing plain text sends it as a picture. Separately, when the user picks a platform and the share completes, the dialog's dismiss still reports a cancel. Image and text shares should go out in the right form, and a cancel should be reported only when the user truly dismisses without sharing.

The Tencent branch checks the share type and sends two of the types to the wrong method. For ShareConstants.IMAGE_PAGE it calls tencentShare.shareWebPage. For ShareConstants.ONLY_WORDS it calls sharePic. The comments on those branches already say which is meant: 分享图片 should go to sharePic, and 分享纯文本 should go to shareWebPage. So I only need to swap the two calls. WEBPAGE already uses share and does not change. Whether shareWebPage is the right path for plain text depends on how that class works, and I still need to check that.

The dismiss listener is set up to report a cancel. The comment next to it admits that it fires on every dismiss, including the one inside shareToPlatform. I could add a flag that records that a share happened and check it in the listener. Clearing the listener with setOnDismissListener(null) just before dialog.dismiss() in shareToPlatform is simpler and keeps the cancel report in one place. The catch is that any cleanup inside that listener is also skipped on a share. The nearby dismiss-related code appears to call clearReferences too, so I should check that this does not depend on the listener. Tests should check three things: picking a platform sends no cancel report, backing out still sends one, and image and text shares on Tencent call sharePic and shareWebPage respectively.